The game canvas's fields have misleading names. The static byte that holds which screen is on display is called gameState3. The player character's sprite is called gameState, and the save data object is called gameState2. The level editor is named backdrop, and the obstacle manager is named collisionDetector. Anyone reading the canvas code or writing tests against it has to remember what each name really means. These fields should have names that say what they hold. Behaviour must not change, and the test helpers and tests that touch these fields must keep working.

GameCanvas decides what to paint by switching on a static byte named gameState3. It starts at -2 for initial loading, and the tests treat 0 as the title, 1 as play, 5 as the in-game menu and 20 as a level intro. On the instance side, the canvas holds a CharacterSprite named gameState, a SaveData named gameState2, a LevelEditor named backdrop and an ObstacleManager named collisionDetector. None of these names says what the object is, so code that reads canvas.gameState.actionCode looks like a state lookup when it is really a question about the character sprite.

I'm renaming each field after what it holds. gameState3 becomes currentScreen, gameState becomes characterSprite, gameState2 becomes saveData, backdrop becomes levelEditor, and collisionDetector becomes obstacleManager. Matching the type names is the plainest choice and leaves nothing to guess. Where a field is really a screen id, I'm keeping it a static byte with the same initial value, -2, so the paint switch, the hideNotify path that moves screen 1 to 5 and sets exitFlag, and every numeric screen id stay as they are. A comment in the loading code names backdrop, and it needs the new name too.

The rename reaches every user. In this test helper that means the waits in title and startLevel, the timeout message in waitFor, the play loop's screen check, and the check on the character sprite's actionCode at the push spot. openEachEntry's assertions need it as well. PlayMenuTest and AroundLevelTest read the screen, the sprite's actionCode and saveData.scores directly, so they change the same way. The other game classes probably reach these fields through the canvas too, and each of them still needs a look. Because Java catches any reference I miss at compile time, a clean build of both main and test sources is my main check.

No new test is needed. The existing suite already pins down the behaviour I care about. It covers title, then level intro, then play, the menu entries and going back from them, resuming at the same camera offset, the death and game-over screens, and the saved score table. If all of it passes unchanged apart from the names, the rename has kept behaviour the same.